Callers reach the logged-in user in many inconsistent ways. They import UserManager from several different packages and use accessors such as instance.user, get().getUserData(), UserStore.get().getUser() and loginUser. This is confusing, and it breaks as soon as the manager lives in one place. Every caller should reach the current user one consistent way, through user.UserManager.

In this activity, UserManager is imported from the account package. It reads the user through UserManager.instance.user in two places. One fills the invite code view, falling back to an empty string. The other fills the nickname and avatar, and only when a user is present. Other screens do the same job through different packages and accessors, so the project has no single entry point. I am settling on user.UserManager with getInstance().getUser(), a form none of these callers uses yet. Keeping the instance property instead would mean leaving the Kotlin-property style in some places and the Java-style getter in others.

Behaviour should stay the same. The null-safe calls and the empty-string fallback remain, so a missing user still produces a blank invite code and skips the profile block. The import changes to user.UserManager, and the other call sites move with it. A test should check two things. With no user, the invite code shows empty and the nickname and avatar stay untouched. With a user, the user's inviteCode, myNickName and avatar appear.